The web view's host allow-check lets through more numeric hosts than intended. Each of the two fixed server addresses is matched as a leading string, so any longer address that begins with the same characters is also accepted. Only those exact two hosts should pass.

Right now the method returns true for hosts not written as dotted numbers only through the branch above. Every other letter-bearing host returns false. Hosts made of digits and dots are then accepted if they equal ZiGongConfig.SERVER_HOST, start with the intranet prefix, or start with either of the two fixed addresses. Using startsWith on a complete address is the bug. The shorter of the two fixed addresses also matches any address whose last octet simply continues with more digits. The longer one has the same problem. These hosts were never meant to be allowed.

The fix is to compare those two hosts with equals, the same way SERVER_HOST is already compared. I am keeping the intranet check as a prefix match. It is a separate rule and probably needs its own look. I am also updating the comment so it says a prefix and fixed hosts are checked. Tests should confirm that both fixed hosts and SERVER_HOST still pass, and that an address made by adding digits to either fixed host is now rejected.